The RGB colour model used across customization parsing, screen styles, text styles, TDS fields, timer items and the Android layout code is called `c_2` and lives in the package `models.a.q`. That name and location say nothing about what the class is. Anyone reading `CustomizationParser.parseColor` or a `ScreenStyle` field has to open the class to learn it holds red, green and blue. I want the colour type given a descriptive name, placed with the other style models, and every user of it updated. Behaviour must not change.

Today `CustomizationParser` imports `c_2` from `models.a.q`. `parseColor` takes a string that must match `#[0-9A-Fa-f]{6}` and fills a `c_2`, and it throws an `IllegalArgumentException` otherwise. `isScalar` treats `c_2.class` as a scalar alongside boolean, int and String. `scalar` builds a fresh `c_2` and hands the trimmed value to `parseColor`. The class is only a Lombok getter/setter holder for red, green and blue. `Domain` extends it to add alpha, and many models keep it as fields: `ScreenStyle`, `ScreenBuilder`, `TextStyle`, `TdsField` and `TimerItem`. The name tells a reader nothing.

I'm moving the class into `models.style` as `RgbColor`, next to `style.text.TextStyle`, which already owns a colour field. I'm not adding a new class and keeping `c_2` as a deprecated alias. The class-identity checks in `isScalar` and `scalar` compare types exactly, so two colour types would split the parser's behaviour. A clean rename keeps one type.

The parser changes in three places: the import, the `parseColor` signature, and the two `.class` comparisons plus the construction in `scalar`. The same rename must reach `TimerItem`, `LayoutBuilder`, `TdsField`, `Domain`, `TextStyle`, `ScreenStyle`, `ScreenBuilder`, and the fully qualified uses in `UiFactory`. Anything I've missed will fail to compile, which is helpful. Reflection or config that names the class by string is different: it would compile and break later, so it still needs a search. A test should pin down that `scalar(RgbColor.class, " #A0b1C2 ")` yields those channel values. It should also check that a malformed value still throws, and that `Domain` remains assignable to the colour type.